The QR-code send button on the ATM transaction screen launches its request coroutine on a scope built from `zb.l0_2.b`. That name does not say which dispatcher it is. The launch should name the IO dispatcher directly, the same as the other transfer and message screens, so readers can tell where the request runs.

When a click on the QR-code send button is accepted, the handler logs `btn_qrcode_send_click`. It then launches `requestQrCodeDataCoroutine(fragment, cont)` through `BuildersKt.launch`, on a scope from `CoroutineScopes.create(zb.l0_2.b)`. The field `zb.l0_2.b` has an unclear name. In another binding, `PaperlessReceptionBinding`, a doc comment pairs `zb.l0_2.b` with IO in its new wording. The same sweep there turns `zb.l0_2.a` into `Dispatchers.getDefault()`. That is why I read `b` as the IO dispatcher and replace it with `Dispatchers.getIO()`.

Other bindings in this sweep go through `CoroutineScopeKt.CoroutineScope`. Here I keep `CoroutineScopes.create`, because this file already uses it. Only the dispatcher argument changes, plus the `Dispatchers` import. The empty context and `CoroutineStart.DEFAULT` stay as they are. So does the comment that each click starts a new coroutine. I should still check that no other reference to `zb.l0_2` is left in this file.

A test should tap the button once and assert that the request coroutine runs on the IO dispatcher. It should also assert that the analytics event is logged before the launch.